In the bill list, the struck-through original price loses the other rendering settings of its text paint, such as anti-aliasing, so it can look jagged next to the other prices. The original price should keep its strike-through and render like the surrounding text.

In getView of BillListAdapter, old_price gets its original price, and then getPaint().setFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already had, for example anti-aliasing, are cleared and only strike-through remains. The fix is to OR the strike-through flag into the current flags from getFlags(). Another approach would be setStrikeThruText(true) on the paint. I stay with setFlags plus the mask so the call reads the same here as in PayActivity, which gets the same correction.

Convert views are reused, and OR-ing the bit again is harmless because it is idempotent. Every row still gets strike-through, so nothing needs to be cleared on reuse. Other screens that strike out prices probably use the same pattern and still need a look. A test should check that after binding, old_price's paint has the strike-through bit set and keeps the flags it had before, such as anti-aliasing.